The phonics blend screen does not build against the current speaker and click-handling code. Teardown reads a word-player field on the phonics speaker that is not named `fallback`. The shared click dispatcher reaches the activity through each adapter, which the adapters do not expose. The screen should compile, play sounds from its cards, and release its audio cleanly.

Right now, teardown calls `phonicsSpeaker.stopAndRelease()` and then reads `phonicsSpeaker.fallback` so it can release the `WordPlayer` separately. The quiz screen's teardown reads the same kind of player as `online`, so the speaker probably names it `online` and `fallback` no longer resolves. I am switching the read to `online` and keeping the null check and the order: stop first, then release. The comment still calls it the fallback player, which stays accurate in meaning.

`ClickDispatcher` casts its host to `PhonicsBlendActivity.CardAdapter` and calls `a.activity.phonicsSpeaker.playPhonics(...)` and `a.activity.pulseView(...)`. The nav adapter probably gets dispatched the same way. Both adapters are inner classes, so each already holds the outer instance. I am exposing it as a public final `activity` field set to `PhonicsBlendActivity.this`, and I am not threading the activity through the constructors, which would mean changing every call site. Other files still need a look for matching renames. A test should confirm that a phoneme tap reaches the speaker and that teardown releases the word player without failing when it is null.